Restoring a saved game state allocates throwaway lists for platforms and spikes. Each list collects one placeholder entry per restored body and is never read afterwards. This is wasted allocation and work on every restore. The lists also make the restore code harder to follow. Restoring should apply each saved state to its body with no leftover bookkeeping, and the restored result must stay the same.

In the restore routine of GameStateKt, the platform and spike sections pair the current bodies with the saved BodyState entries. They walk two iterators together until either one runs out and call restoreBody on each pair. Alongside this, each section builds a List<Unit>. The list's capacity is the smaller of the two collection sizes from CollectionsKt.collectionSizeOrDefault, with 10 standing in for any size that is unknown. Every pair then appends Unit.INSTANCE to it. Nothing ever reads restoredPlatforms or restoredSpikes. They are leftovers of a zip-style map whose result is discarded, so they only cost an allocation and some adds per restore.

I'll remove both lists and keep the paired while loops exactly as they are. That preserves how mismatched lengths behave: the loop stops at the shorter side, and extra bodies or extra saved states are left untouched. With the lists gone, nothing uses Unit, so the kotlin.Unit import goes. ArrayList, CollectionsKt and Intrinsics may still be used elsewhere in the file, so I'll check that before touching their imports. The circle section that follows probably uses the same pattern and is worth a look. A test should restore a state whose platform and spike counts differ from the live bodies. It should check that only the first min(n, m) bodies are restored and that the rest are left as they were.